After pulling to refresh the queue list, loading more continues from whatever page was reached before the refresh instead of the page after the first one. The refreshed list then gets the wrong page appended, so entries are skipped or shown twice. A refresh should reset paging, so that the next load-more asks for the page that follows the freshly loaded first page.

RequestPaiDuiSuaXin always sends page "1" but never changes the `page` field. RequestPaiDui sends `page` and only advances it when a page comes back non-empty. So if the user has scrolled to page 4 and then refreshes, the list is rebuilt from page 1, but the next load-more asks for page 4. Pages 2 and 3 are never fetched for the new list. The counter needs to be reset by the refresh reply, not when the request is sent, so that a failed refresh leaves paging as it was.

I'll set `page` inside the 200 handling, right after the loop that fills `list_jsonobject`. If page 1 has items, the next page to fetch is 2. If page 1 is empty, it is set back to 1, which matches how RequestPaiDui treats empty pages. The comments on the field and on the method need to describe this new behaviour. A test should refresh after several load-mores and check that the next RequestPaiDui call sends page 2, or page 1 when the refresh returned an empty array. It should also check that a non-200 reply leaves `page` unchanged.